The minimum-payment details screen has several failure paths that behave badly. When the payment request fails without a server message, the error handler reads a message from a null argument and crashes instead of telling the user the payment failed. The response for request "801204" is never handled, because its key is compared by identity rather than by value. A data-loading failure shows nothing to the user. Each failure should show a clear message, with the confirm button disabled when data is missing and enabled again once a pay type is chosen.

Today, when the payment response falls into the generic failure branch, onDone calls runCallFunctionInHandler(MINIPAYMENT_WRONG_FLAG, null). The call handler then does (String) process[0], which throws on the null array. The existing comment already warns that process[0] must be the message string. I would rather keep the handler's contract and pass a default message, "支付失败", than add null checks in the handler. That way payHJBfail or the other failure path still gets real text to show, and the comment can say that a failure without a message passes a default.

The "801204" branch compares getRequestKey() with == against a literal. Whether that works depends on string interning, so the ResetPreCheckResp handling is probably skipped. Every other branch uses equals, so I'll switch this one to match.

The call handler has no branch for DATA_FAILD, so I'll add one. It shows (String) process[0] in a message dialog and disables payment_determin, so the user can't confirm a payment on data that didn't load. I still need to check that every place that posts DATA_FAILD passes a non-null message as the first element, or this branch will fail the same way the wrong-flag branch did. Disabling the button needs a way back. When the user returns from choosing a pay type with a valid payTypeVo, I'll call setEnabled(true) on payment_determin before branching on minimumPayType. A test should cover three things: a failure with no server message shows the default text and does not crash, a "801204" response reaches its handler, and after DATA_FAILD the button is disabled until a pay type result comes back.